On the coin detail screen, the 1h/24h/7d percent changes in the app bar carry ▲/▼ arrows and use the normal green/red, which reads poorly against the bar's dark colour. They should drop the arrows and show in lighter green/red shades that stay legible on the dark bar.

Today setPercentChange formats the percent, optionally puts "▲ " or "▼ " in front when the arrow flag is set and the value is non-zero, prefixes the label, and colours the text with global_percent_negative for values below zero and global_percent_positive otherwise. Those colours suit light backgrounds, not the app bar. The arrow flag exists only to decorate, so rather than add a second flag I replace it with an inverse flag that picks lighter shades. A zero value still falls into the positive branch, as it does now. The text becomes just the percent, with the label in front when one is given.

Because the parameter keeps its position and its default of false, ordinary callers are unaffected. Still, the app bar layout bindings that pass the old arrow attribute probably need to pass inverse, and I need to add the two inverse colour resources. The coin detail test should expect "1h +0.45%", "24h -1.23%" and "7d +5.67%" with no arrows.